The recipe step video viewer fragment loads its play and pause icons through a helper called ContextColorResolver, imported from an unclear package named f0. Other adapters import a class of the same name from different packages, such as compat and resources. This helper is not a dependency the project can rely on. The fragment should get these drawables the standard AndroidX way so that it builds and behaves like the rest of the app. The icons must keep showing and switching exactly as they do now: during buffering, on completion, on pause, and when the fragment stops being visible to the user.

In this fragment, every time the play button's icon changes, it calls ContextColorResolver.getDrawable(context, ...) with either R.drawable.ic_play_wrapper or R.drawable.ic_pause_wrapper. That happens in six places. The first two are in the buffering/info callback, which pauses and shows play, or resumes and shows pause. The others are onCompletion, the prepared/start path, onPause, and the branch where fragmentVisibleToUser becomes false. The import comes from a package named f0, which is unclear. The sibling adapters reach a class of the same name through compat and resources instead. So there is no single, trustworthy source for this helper, and I don't want the fragment depending on it.

The helper is only ever called as getDrawable(Context, int). That is exactly the signature of androidx.core.content.ContextCompat.getDrawable, which the project can already use because it depends on AndroidX (androidx.fragment is imported here). I'll swap the import and point each call at ContextCompat, leaving the surrounding logic untouched. I could write my own small wrapper, but that would just recreate the same indirection. Calling context.getDrawable directly would tie the behaviour to the API level. ContextCompat is the conventional choice, and it is the one I'm applying in AudioListAdapter, PremiumContentAdapter, VideoFeedListAdapter, AllStepsAdapter and HomeFeedAdapter at the same time. Those adapters also have similar cleanups, such as Glide's DiskCacheStrategy and Picasso's placeholder, but this fragment only needs the drawable change.

On edge cases: ContextCompat.getDrawable requires a non-null context, like the old helper did. The fragment still passes its `context` field. Whether that field can be null in onPause or in the visibility callback after detach is worth a look, but I am not changing that behaviour. The call order also stays the same, including mediaPlayer.pause() relative to the icon change and removeHandler(). The Glide import in this file stays as it is. After the edit I need to check that nothing else in the file still refers to ContextColorResolver, so that the f0 import can go away completely.

A test should pin down the icon state. After completion, after onPause, and after the fragment becomes invisible, the play ImageView should hold the ic_play_wrapper drawable. After the player is prepared and started, or buffering ends while the player should be playing, it should hold ic_pause_wrapper. A Robolectric-style check that compares the drawable against ContextCompat.getDrawable for the expected resource would cover this. A simple build check will also confirm that the f0 dependency is gone.